The day-grouped fixtures list does not work with the sectioned RecyclerView library the app builds against. Its adapter extends a class and overrides methods whose names are unclear (a and c), so the library and RecyclerView never call its section count, row counts, view creation or binding. The list should show one header per day followed by that day's fixtures, with the second group's rows in the bold style. This matters because tests read lists off the screen through the standard adapter calls, and other adapters in the package are being brought into line with the same library.

Right now GroupedListAdapter extends a class imported as com.a.a.a and overrides a(int,int,int), a(ViewGroup,int), a(holder,int,int,int), c(), c(int) and c(holder,int). Those names say nothing about their roles, and they are not what SectionedRecyclerViewAdapter declares, so nothing in the library dispatches to them. As a result the section count, per-group row count, header binding and row binding are probably never reached. The class already holds the real logic: groups.size() for sections, each MatchGroup's getMatches().size() for rows, bindHeader and bindChild casting to TitleViewHolder, and a rule that group 1 returns view type 0 while every other group defers to super.

The fix is to extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and give each override the library's name: getItemViewType, onCreateViewHolder, onBindViewHolder, getSectionCount, getItemCount(int) and onBindHeaderViewHolder. The bodies stay as they are. I could keep the odd names and add forwarding methods, but the @Override annotations would then describe nothing real, and the sibling classes (ScoreListAdapter, TopScorersAdapter, StandingsAdapter, TopScorerHolder) are moving to the readable names too, so this one should match them.

One name clash needs care. The helper that inflates rows is called createViewHolder(ViewGroup,int) and returns TitleViewHolder. RecyclerView.Adapter has its own createViewHolder with that parameter list, which callers use to get a holder. Once the class sits under the real adapter hierarchy, the helper would collide with it. So I rename the helper to createTitleHolder, have onCreateViewHolder call it, and update the two comments that mention it. Its layout choice stays the same: -2 is the header, -1 a plain row, and 0 falls to the default case, which gives the bold rows of group 1.

For tests, TestSupport.rows walks adapter.getItemCount(), then getItemViewType, createViewHolder and bindViewHolder through the base adapter. A test should check that the grouped list yields each day's header text followed by that day's fixture texts, in order. It should also check that the total count equals the number of groups plus all their matches, and that rows in group 1 still come out with the bold layout.